The dialog host, the global alert-dialog reference in Globals, and PageSource.getThemeColors all depend on an opaquely named holder class, d0_2, whose field is just called a. Switch them to Compose's own mutable reference holder so the code reads clearly and stops depending on that unclear class.

DialogHost currently takes a d0_2<DialogHandle> and writes the handle into its field a. Globals creates that holder as commonAlertDialogRef and reads it back through a!!, and PageSource declares getThemeColors as returning d0_2<*>. The type is a plain mutable box, but its name and field tell a reader nothing. Compose already ships androidx.compose.ui.node.Ref, a generic holder with a nullable value property, which fits this one-slot use. So I replace the import and type in each place and rename .a to .value. I keep the behaviour as it is: DialogHost assigns a fresh DialogHandle on every composition, and commonAlertDialog still throws if it is read before the host has composed.

The class changes type in several files at once, so every reference has to move together. That means PageSource subclasses that override getThemeColors, and probably any other users of d0_2, which I still need to look for. A test should check that after DialogHost composes, Globals.commonAlertDialog returns the handle, and that present makes the dialog visible.